Device checks read the device identity from two AppConfig fields, deviceModel and boardType, so per-device quirks can disagree about which device they are on. The player's callback setter, setState, is easily confused with player state. Both should become one clear name each, across every caller.

SingingPresenter's initPlayer registers its EngineCallback on the player through setState. Because MvControl also exposes a PlayerState through getState, that name reads as a state mutator. I rename it to setEngineCallback on MvControl and update this call site. Any other implementers and callers still need a look so none of them still use the old name.

loadSong compares AppConfig.deviceModel against Haier device codes, while StorageUtils checks boardType and SurfacePlayer and BasePlayer check deviceModel. I am moving all of these checks onto one identifier, deviceCode, rather than keeping the two fields in sync. The string constants stay exactly as they are. The two Haier branches in loadSong have empty bodies and are outside this change. A test should confirm that a known code such as TV_mstar_haier_638 still matches. It should also confirm that onPositionChanged still reaches the presenter after initPlayer.